When the paired Bluetooth device disconnects, the EQ screen does not notice. The disconnect is never flagged and the GPS info is not refreshed. The saved Bluetooth MAC and the address carried in the disconnect broadcast should be recognized as the same device, so the disconnect handling runs.

The ACL_DISCONNECTED branch in EqFragment's receiver strips the colons from the broadcast device address and then compares the result with SPUtils.getBtMac(). That only matches if the saved MAC has no colons. The stored value is now meant to be the address exactly as ConnectBlueDevice connected to it, colons included. Against that value the stripped address never matches, so isDisconnectedBt is never set and sysGpsInfo is never called.

I'll compare the raw address directly instead of normalizing both sides. That keeps one canonical format, the system's, everywhere. The save path probably needs a look to confirm it stores the colon form, along with any other readers of getBtMac that strip colons. Values persisted earlier without colons won't match until the device is saved again. Letter case is a possible mismatch too, since I don't know whether other code changes it. A test should send a disconnect broadcast carrying the saved colon-formatted address and check that the flag is set, then send a different address and check that it isn't.